Tapping share on a speaker's detail page crashes the app when the speaker's photo cannot be saved to the gallery. Instead, the user should see the existing "No se ha podido compartir la imagen" message, and no share chooser should open. An error we already handle should not bring down the screen.

In the share handler of SpeakerDetailSwipeFragment, the photo is written with MediaStore.Images.Media.insertImage inside a try that catches NullPointerException and shows error_imagen_compartir before returning. The Uri.parse(mPath) call that fills EXTRA_STREAM sits after that try. insertImage can return null when the insert fails. In that case Uri.parse throws outside the guarded block and the crash goes uncaught. The simplest fix is to move the putExtra call into the existing try, right after insertImage. A null path then falls into the same catch, the toast appears, and the method returns before the intent is sent. I could add an explicit null check instead, but the catch already expresses the failure path. I'll leave a comment explaining why the call has to stay inside the try.

Robolectric's MediaStore does not persist the bitmap, which makes it a convenient way to hit the null case. In AgendaSpeakersTest, after the description checks, I'll wait until the avatar ImageView has a drawable so the image branch actually runs. Then I'll click share and assert two things: the latest toast text matches the message, and no activity was started.